On the break dashboard, two labels are bound to properties that no longer reflect what the screen should show. The right-hand label reads from the view model's generic right-label data, and the minute label reads from the minute-label data. The right label should show today's summary label, and the minute-label slot should show the title of the current focusing sound. As things stand, the break screen shows stale or irrelevant text in those spots, which confuses users during breaks.

Today DashboardBreakBinding, inside the dirty-flag checks for masks 0x1801 and 0x1880, pulls rightLabelData and minuteLabelData off timerViewModel. It registers them through updateLiveDataRegistration, using index 0 for the right label and 7 for the minute label. onFieldChange routes those same indices to onChangeStateRightLabelData and onChangeStateMinuteLabelData. The wrong text appears because the binding points at the wrong view-model sources, not because the wiring itself is broken.

The smallest correct fix is to change only the sources. Slot 0 should read timerViewModel.todayLabel and slot 7 should read timerViewModel.focusingSoundTitle. The registration indices, the dirty-flag bits and the handler methods stay exactly as they are. The existing comment says the index must match the case in onFieldChange and the bit that case sets, so renumbering or renaming the handlers would add risk for no benefit. I'll update the inline comments in onFieldChange so they name the new properties. The handler names such as onChangeStateMinuteLabelData will then be slightly misleading, but I'll accept that for now.

Both new properties have to exist on the view model as LiveData of the same f0_2 type, so other files probably change to add or expose them. I also need to check how the values are typed where they are set on the views. A sound title is text, and the old minute label may have been formatted differently. The null case is unchanged: when timerViewModel is null, a null LiveData is still registered. A test should bind a view model, post values to todayLabel and focusingSoundTitle, and assert that the right-hand and minute text views update. It should also check that posting to the old sources no longer affects them.